In the contact-details screen, tapping a row (name, phone, verification code, address) opens its edit field and requests the soft keyboard, but the call passes a bare numeric flag. Readers cannot tell what the flag means without looking it up. The keyboard request should state its intent through the framework's named value, so the code is self-documenting and a wrong flag is easy to spot in review.

When one of the four layout rows is clicked, the click handler makes the matching EditText visible, focuses it, moves the cursor to the end and calls inputManager.showSoftInput with the literal 1. The verification-code case skips the visibility step, and a comment there already notes this. The literal is probably meant to be InputMethodManager.SHOW_IMPLICIT, which I believe has the value 1. If so, swapping in the named constant changes nothing at runtime and only spells out that the keyboard is requested implicitly. I still want to confirm that value against the SDK before relying on it. I could switch to SHOW_FORCED instead. That would change behaviour, since a forced keyboard can stay up after focus leaves, and it is deprecated in newer SDKs. So I keep the implicit meaning.

Nothing else in this handler needs to change. Because the substitution should be value-equal, there is no new behaviour to test. A quick manual check that tapping each row still raises the keyboard is enough. Other files in the project may use the same magic number and probably deserve the same cleanup, but that needs a separate look.